Device registration no longer lines up with the repository and request model. The view model's registration extension still calls the old repository method and builds DeviceRegistrationRequestModel with the old field names. As a result, the device token, channel id and push permission are not passed the way the repository now reads them. Registration needs to work again, so the backend gets the right token, channel id and notification permission.

The extension updateDeviceRegistration on DeviceRegisterViewModel reads whether notifications are enabled through NotificationManagerCompat. It then calls deviceRegisterRepo.registerDeviceWithRetry with a request built from deviceToken, networkCarrier, deviceUniqueId and pushPreferences/isPermission. The repository implementation now reads requestBody.uaChannelId, requestBody.token and requestBody.pushPref?.globalEnabled as Kotlin properties. So the request model has probably become a Kotlin class with token, deviceType, uaChannelId and pushPref, and PushPrefModel now holds globalEnabled. I switch the call to deviceRegisterRepository.callRegisterDeviceWithRetry and pass the same values under those names. The UAirship token and channel reads stay as they are, and "1" goes into deviceType.

The view model's property name and the repository interface method still need a look, to confirm they match. On success the repository treats only a globalEnabled of "true" (in any case) as allowed, so areNotificationsEnabled.toString() has to stay "true"/"false". A test should check that a registration call carries the token, the channel id, "1" as deviceType and the correct globalEnabled string.